The phone-binding screen, like several other account screens, passes raw numeric resource IDs such as 2131690171 to its toasts, its progress dialog and its title. Nobody can tell which message a number stands for without looking it up. The numbers are also tied to one particular build of the generated resource table, so adding or renaming any string can shift them and silently show the wrong text, or crash. These screens should refer to their strings by name, so the code reads clearly and stays correct when resources change.

In BindPhoneActivity, sendVerifyCode and submitBind check the input in a fixed order: empty phone, bad phone format, then in submitBind an empty code, an empty password, and a password that does not match its confirmation. Each failed check calls ToastUtils.showToast with a bare integer. The progress dialog uses 2131690689 in both methods, and onCreate sets the top bar title with 2131689787. Each of these integers is a generated resource ID that has been copied into the source.

The trouble is that these values belong to R, and R is regenerated whenever resources change. The code compiles no matter what the integer points at. The only protection is that the resource table happens to be unchanged, and nobody reading the code can see which message belongs to which check.

The fix is to use the R.string fields and import com.zenroto.tajicommunity.R. I map each ID to its name: 2131690171 to please_enter_mobile_number, 2131690406 to please_enter_get, 2131690170 to please_enter_get_2, 2131690177 to please_enter_get_9, 2131690447 to please_try_again_12, 2131690689 to please_wait_2, and 2131689787 to bind_phone. Several of these names are vague numbered variants. I could rename the resources to say what they mean, but that would touch the XML and every other caller at the same time. For now I only want to make the references symbolic. The names can be cleaned up separately.

Nothing should change in how the screen behaves. The check order, the request type "4", the callbacks and the arguments passed to bindTel all stay the same. The only edge case is that each name must resolve to the same value the literal had. If I pick the wrong field, the wrong message appears and nothing flags it. I will check each mapping against the generated R rather than trust a guess based on the name.

The same literals appear in ForgetPwdActivity, UserUpdatePhoneActivity, UserSetPayPwdActivity and probably other screens, so those get the same treatment in this pass. That includes the setHint calls in ForgetPwdActivity, UserUpdatePhoneActivity's own values 2131690093 and 2131690094, and the title IDs. One shared mapping keeps all the screens consistent. I still need to search the project for any remaining 21316… literals.

For testing, a Robolectric or instrumented test on this screen should trigger each validation branch in turn. With an empty phone, the toast should read please_enter_mobile_number. With a malformed phone, please_enter_get. Then the empty code, the empty password and the mismatched confirmation should each produce their own string. The test should also check that the title reads bind_phone and that the progress dialog uses please_wait_2. These tests pin down the text the user actually sees, so any future resource change that breaks the mapping will show up.